The embedded web server routes requests by matching raw path strings such as "/api/price_list", "/api/settings" and "/api/product". It also fills the "code" field of its JSON replies with bare integers: 1 for success, -2 and -3 for body problems, -1 for HTTP-level errors. The same literals are probably repeated wherever these responses are interpreted. That makes typos easy and renaming a route or code error-prone. I want route paths and response codes to have one shared definition, so the server and other callers can't drift apart. The wire behaviour must stay exactly as it is now.

Right now `WebServer` dispatches POST, PATCH and DELETE by comparing `uriLower` against string literals inside `when` blocks. "/api/price_list" appears in all three methods, "/api/product" in two, and "/api/settings" in one. The response helpers put hard-coded integers into `TAG_CODE`. `getRequestOk` uses 1, `getRequestBodyMessage` -2, `getRequestBodyInvalidMessage` -3, and the method-not-allowed, internal-error and unauthorized helpers all use -1. Some of these literals are also passed to `HTTPInternalManager.getMessage`, so the same number does double duty as message key and reported code.

The underlying problem is duplication. `HTTPInternalManager` already owns the message text for these codes, but the numeric values and route paths are scattered through the server. If one copy changes, the message lookup and the reported code can disagree without anyone noticing. A route could also be renamed in one `when` branch and missed in another.

Because `HTTPInternalManager` already holds `getMessage`, the natural home for the constants is there. I'll add companion constants for the three API paths and the four app-level codes (success, body required, invalid body, HTTP protocol error) and reference them from `WebServer`. I considered a Kotlin enum for the codes, but `getMessage` takes an Int and is also called with `Response.Status.*.requestStatus` values. An enum would need conversions everywhere, so plain Int constants fit better. Putting the constants in `WebServer` itself would not help other code that parses or emits the same values.

Each constant must equal the literal it replaces, otherwise clients break. The paths have to stay lowercase, because matching is done on `uriLower`. The path constants don't need to be `const val` to be used as `when` branch conditions, since Kotlin accepts any expression there, but `const val` keeps them fixed. In the error helpers, `getMessage` keeps receiving the HTTP status code while `TAG_CODE` gets the protocol-error constant. That split has to be preserved, and I won't merge the two. The comment noting that codes -2 and -3 still go out with HTTP 200 stays accurate, since the values don't change.

Outside this file, `HTTPInternalManager` needs the new constants. I'll also check whether its `getMessage` table is keyed by the same literals, and if so switch it to the constants. Any other place that sends or checks these codes or paths should probably use them as well; I still need to look for such places.

Tests should pin down the exact wire values. Each constant should equal its current literal: 1, -1, -2, -3, and the three paths. Routing tests should confirm that POST to the price list and settings paths, and PATCH and DELETE to the price list and product paths, reach the same handlers as before. Response tests should check that the success, body-required and invalid-body responses return HTTP 200 with the expected "code". The method-not-allowed, internal-error and unauthorized responses should keep their HTTP statuses with code -1.